In the lecture hall detail screen, the collect/favourite action, and the similar toggle on a popular-list item, crash the app if the server answers with success but leaves the boolean data empty. That case should count as a failure and show the normal failure toast, not crash.

Both subscribers take a BaseBean<Boolean>. Once isSuccess() passes, they check datas.data!!. The comment says only a success whose data is true should count, and every other outcome should fall through to the failure toast. But a null data makes the !! operator throw a NullPointerException inside onNext, so that path never reaches the toast. The fix is to compare with datas.data == true. That treats null the same as false and sends it down the existing failure branch. I prefer this to adding a separate null check or defaulting with the elvis operator, because it matches the intent in the comment and keeps each branch a single condition.

The two call sites are the collect handler and the handler that reads mPopualDjtAdapter.data at the captured index. Both need the same change. Nothing about the true path moves: the icon is still picked before is_collect flips. A test should feed a success response with null data and check that there is no crash and the failure toast appears. It should also check that true still toggles as before and false still shows the toast.